In the annotation editor, a doodle or mosaic stroke does not survive intact, and it cannot be undone. When the finger lifts, the page that gets kept is missing the last stretch of the stroke, the part drawn just before the finger went up. Pressing undo right after a stroke then does nothing, so the stroke stays on the page for good. Teachers annotating a lesson page need every stroke kept exactly as drawn, and they need undo to remove the latest doodle or mosaic stroke, as the undo button promises.

In IMGView, dispatchTouchEvent hands every event to mOnTouchListener first and returns early if the listener consumes it. Only after that does the view run its own stroke handling. On ACTION_UP, the listener probably takes the canvas with its strokes drawn in and feeds the result back through setImageBitmap. It does this before the view has added the final point to mCurrent, so the saved picture ends where the last move event was. That explains the missing tail. setImageBitmap also starts the strokes over, so mDoodles and mMosaics are empty afterwards. undoDoodle and undoMosaic only ever remove from those lists, which means there is nothing left for them to take back.

For the tail, on ACTION_UP alone I let super.dispatchTouchEvent run first and give the listener the event afterwards. The return value is the listener's result or'd with the view's own. The listener can no longer stop the view from finishing a stroke on finger-up, but that seems right: a stroke half-begun should always close. Other actions keep the existing order, so a listener can still claim down and move events.

For undo I could change the caller to keep its own history. I'd rather keep it in the view, so any caller that bakes strokes in gets undo for free. setImageBitmap can tell the two cases apart by whether strokes stand. If any do, the incoming bitmap is the baked picture, so I push the old mImage onto mUndoImages together with whether the last stroke begun was a mosaic. That kind comes from mLastMosaic, which is set on ACTION_DOWN when a stroke starts. If no strokes stand, this is a fresh picture, such as another page, and the history is cleared. A null mImage pushes nothing. The two undo methods fold into one undo(strokes, mosaic). It removes a standing stroke of that kind if there is one. Otherwise it pops the last saved image, but only when that image was saved for the same kind, so undoing a doodle never reverts a baked mosaic. Restoring an image also resets mMosaicImage to null, because that is derived from the picture and has to be rebuilt. invalidate now runs either way, which is harmless.

Edge cases: the history holds whole bitmaps, one per baked stroke, and only grows until the next fresh picture, so memory is worth watching on large pages. Strokes still standing undo before any image does, which keeps the order correct. I still need to check that the editor's listener calls setImageBitmap on finger-up and nowhere else while strokes stand. Otherwise a stray call would push history it shouldn't.

A test should draw a stroke through the canvas centre with real pixel rendering. It should read a pixel near the finger-up end, past the last move point, and check that it changed after the stroke. After pressing undo, pixels near both ends should match the blank page again.